The comic preload helper is hard to read and maintain because its reactive code goes through unclear short names. The delayed-start timer is written as `m_2.w1(...).f1(...)` and the disposable container parameter is typed as `a_2`. Nobody can tell at a glance what these calls do. The helper should use the standard RxJava names so it reads like ordinary RxJava code, and it must behave exactly as before.

Right now the helper imports `b00.m_2` and `io.reactivex.disposables.a_2`. The delayed preload path starts a one-shot wait of `PRELOAD_DELAY_SECONDS` seconds and then calls `onDelayedDiscoveryPreload` or `onDelayedDiscoveryPreloadFailed`. Before that it disposes any earlier pending start, so there is at most one pending delayed start. The optional `disposables` argument on the resume-position entry point is also typed with the unclear name. From the way `m_2.w1(delay, unit)` and `.f1(onNext, onError)` are used, they are most likely `Observable.timer` and the two-argument `subscribe`. `a_2` is most likely `CompositeDisposable`. The same switch is being made in other files, for example `m_2.w1(...)` becoming `Observable.timer(...)`, `.e1`/`.f1` becoming `subscribe`, and `a_2()` becoming `CompositeDisposable()`. That gives me confidence in the mapping.

The work is a rename and nothing more. I keep the control flow, the default null for `disposables`, the early return for zero or negative positions, and the dispose-then-reassign of `delayPreloadDisposable`. Callers that pass a composite should still compile, though any caller still using the old name probably needs the same rename, and I should check that. A test should confirm two things. First, a second delayed request cancels the first. Second, the callback runs only after the delay.